BarMarkerView refers to its charting base class, highlight type and offset point through unclear short names such as g_2, d_2 and d.e.a.a.o.g_2. This makes the marker hard to read and maintain. It should name the real MPAndroidChart types so the code says what it depends on.

Right now BarMarkerView extends g_2 and overrides a(Entry, d_2). Its getOffset returns a d.e.a.a.o.g_2 built from minus half the width and minus the height. Going by how TripReportPresenter uses them, these are the chart marker view, the highlight and the point type, but the names don't say that. The presenter also declares its marker variable as g_2, so both files have to switch to the readable names together. Otherwise the presenter's MarkerView variable would no longer match BarMarkerView's supertype. The same cleanup is happening across adapters, Dagger components and factories.

I'll import MarkerView and Highlight and fully qualify MPPointF in getOffset. That is the narrowest edit and leaves the rest of the imports alone. The method names a, c() and getOffset stay as they are, and the offset arithmetic and the null check on the entry don't change. The check that matters is that the project still compiles and the override still binds. Apart from that, the marker should still show its text and stay centred above the bar.